In the Bazi name search with exact mode on, typing only a second-character filter (such as "涛") finds names with that character in first position instead of second, or none at all. Filtering by the second character alone should return names whose second character matches.

In exact mode the query only ever tests the `first` column. When both characters are typed it builds "first = secondname or first = thirdName". When only the second character (thirdNameString) is typed it still builds "first = thirdName". The per-row position check in doInBackground then drops most of those rows. The result is that names like 锦涛 and 明涛 never reach the list when "涛" is the only filter. The fix is to test `second = thirdName` in the branch where only the second character is typed. That lets the SQL narrow on the column the user actually means.

I'm leaving the both-typed branch alone. It's loose, since it allows `first` to match either character, but doInBackground still enforces the positions. The comment needs to say that. Tests should check that 王 with only 涛 gives 锦涛 and 明涛, and that 明 plus 涛 gives just 明涛.